The add/edit screens still refer to the Material UI library under its old package name, com.prinorio.material_library. That library now lives under com.rey.material, so the screens need to reference the new name. Otherwise they no longer compile against it, and the "save changes?" confirmation dialogs and custom widgets break.

In AddMemoMaterial, confirmClose() first checks hasChanges(). If there are changes, it builds an anonymous subclass of com.prinorio.material_library.a.d.a_2 and overrides a(com.prinorio.material_library.a.b_2). The file also imports com.prinorio.material_library.a.c. Every one of these references points into the library's old package. Since the library is now under com.rey.material, the fully qualified builder type, its constructor call and the override's parameter type all have to move. The import of c has to move too. Nothing else in the dialog changes: the class names a_2, b_2 and c and the method names stay the same.

I'm keeping the fully qualified names inline, matching how the code is written now, rather than adding imports. That keeps the edit mechanical and avoids clashing with other short names such as c. The same rename runs through AddPurposeMaterial, AddTaskMaterial, AddAnniversaryMaterial and other activities, including widget types like CheckBox and Button. Layout XML that names these widgets by package probably needs the same update, which I still need to check. The best test is a build with no leftover prinorio references, followed by closing the screen with unsaved edits to confirm the dialog still appears.